Several identifiers mislead the reader. In the receiver-scan removal code, variables named like Bluetooth names actually hold MAC addresses. Elsewhere a parameter is called `Context`, like its type, and millisecond labels are called `pizzaDays`. Rename them to say what they hold, with behaviour unchanged.

In `removeItemFromList`, the loop over `MainActivity.bluetoothScanResultList` reads `getDevice().getAddress()` from the passed `ScanResult` and from each scanned item. It stores them in `btname1` and `btname2`. The comparison is on device addresses, not names, so the names suggest the wrong kind of match. I am renaming them to `resultAddress` and `itemAddress` and keeping the same equality check, so the item's address is compared against the result's. Hoisting `resultAddress` out of the loop would be a small tidy-up. I am leaving the loop shape alone so that this stays a pure rename. The fact that the loop removes from the list while iterating it probably deserves its own look, separate from this cleanup.

The same pass touches other files. In `ConnectUITimer.startUIConnectTimer`, `context` and `Context` become `activity` and `context`, so the parameter no longer shares its type's name. In `TimerSettingsActivity`, `pizzaDays` becomes `miliSecondLabels`, and its use in `setDisplayedValues` must change with it. Nothing observable should change. A test that removing a scan result drops the entry with the matching address would confirm that.